The custom chat screen class is called ChatScreen2. The name says nothing about what the class is, and it reads like a throwaway copy of vanilla ChatScreen. Give it a descriptive, mod-branded name, and keep behaviour identical everywhere the screen is detected, opened or refreshed.

Right now ChatScreenHelper identifies the active screen with an instanceof ChatScreen2 check on Minecraft.m_91087_().f_91080_. That check drives isChatOpen, getChatScreen, which returns an Optional of the screen, and getInputField, and its Javadoc names the class as well. The name is the only problem. The logic stays as it is. I'm renaming the class to GravityChatScreen rather than adding a subclass or an alias, because an alias would leave two names for one screen, and these instanceof checks only stay simple if there is one concrete type.

Every reference has to move at the same time or the build breaks. That covers the imports and the cast in IRenderResource, ChatConfig's refreshChat method reference, the two mixins (ChatComponentMixin's m_93818_ overwrite and the voice chat HUD cancel), PlayerListOverlay's screen replacement on ScreenEvent.Opening, and ChatTabManager's layoutSystemTabs signature along with its resetLayout and resetScroll calls. Comments that name the old class need updating too. I'll grep for ChatScreen2, and also check mixin configs and any string references, which won't fail to compile. To test, I open chat and confirm the replacement screen appears, isChatOpen returns true, and getInputField returns the SymbolEditBox.